When the contacts or doctor list changes (notice types 23 and 3), the handler still writes its sync message through the plain `LogUtils.log` call. Other parts of the app log at verbose level. This message should too, so that its volume and filtering match the rest of the app.

In the doctor-change process, the switch on `type` treats types 23 (doctor list changed) and 3 (contact list changed) the same way. Both print the same Chinese message, "sync all doctors", through `LogUtils.log` and then call `DoctorManager.getDoctorList(mContext, false, userInfo, null)`. The rest of the codebase is moving to `LogUtils.logVerbose` for this kind of routine trace. The network status receiver is getting the same switch, and the new application and presenter code already use `logVerbose`. This handler is one of the places left behind.

The fix is only to change the call in both branches to `logVerbose`, keeping the tag "ContentValues" and the message text. I could merge the two cases into one, since they are the same, but that changes structure for no gain here. The existing comment already documents that they match. I don't change the sync call or its arguments. There is nothing for a test to check beyond making sure both branches still trigger the doctor list sync.